The device-info JSON adapter does not line up with Gson. Its serialize and deserialize methods take a context parameter of an unclear type, `serialization.KParcelable`, instead of Gson's serialization and deserialization contexts. It also gets its String type token and its list-sizing helper through unclear references. As a result it probably does not satisfy the `JsonTypeAdapter` contract that the other adapters are moving to, and it cannot be registered with Gson cleanly. The adapter should use the standard Gson and Kotlin library types, and device and link-rate JSON should come out exactly as before.

Right now `DeviceInfoJsonAdapter` declares `serialize(Object, Type, serialization.KParcelable)` and `deserialize(JsonElement, Type, serialization.KParcelable)`, both on the outer class and on the nested adapter that handles `IdentifiedSnapshot` and `WanLinkRates`. Its static initializer builds `stringType` from `reflect.TypeReference.of(String.class).type`. The outer serializer sizes its service-name list with `collections.CollectionsKt.collectionSizeOrDefault`. None of these names is a Gson or Kotlin standard type. The sibling adapters (`BandwidthJsonAdapter`, `SampleSerializer`, `MediaConfigSerializer`) are being moved onto `JsonSerializationContext`, `JsonDeserializationContext`, `TypeToken` and `kotlin.collections.CollectionsKt`. So `JsonTypeAdapter` probably now expects Gson's context types, and this file has to match it or its `@Override` methods will no longer override anything.

I'm making the smallest correction that fits. All four method signatures take the Gson context types. The type token comes from `TypeToken.get(String.class).getType()`. The list sizing calls the real `kotlin.collections.CollectionsKt`. I could wrap or adapt the odd context type instead, but nothing in the method bodies seems to touch `context`. A shim would keep a meaningless type alive and break the pattern the other adapters follow. This file has no lazy Gson holder like the siblings do; `gson` is a plain static final field, so no `kotlin.Lazy` switch is needed here.

The behaviour has to stay the same. Null inputs still give null, and null fields are left out rather than written as JSON null. A non-object element still throws ClassCastException. Service names keep their iteration order, and an empty list is written as []. The `if (b == null) throw null` guard after the type lookup stays, so class initialization still fails loudly if the token has no type. Ordering in the static block matters too. The comment says the nested adapter must be registered before `create()`, and I'm only changing how `stringType` is computed, not when it is assigned. I should also check that anything else calling these adapters directly still compiles with the new context types.

A test should build the static `gson` and serialize a `UpnpDevice` with some null fields and a few services. It should check that null keys are absent and that the service array keeps its order, and that an empty service list gives []. It should round-trip an `IdentifiedSnapshot` through the nested adapter and confirm that a null source gives null. Another case should feed a JSON array to deserialize and check for ClassCastException. Finally, it should confirm `stringType` equals `String.class`.